The folder browser used to choose the base path is hard to follow: the current folder sits in a field called `a`, and the method that opens a sub-folder or goes up is `b`. Callers read like `c.a.a`. Readable names are wanted so the code can be maintained safely.

In `bc`, the field `a` holds the folder being browsed, starting at "file:///". Method `b(name)` either trims the path back to the previous slash for "../" or appends the name, then relists the folder. It shows the filesystem roots at the top and otherwise adds "../" plus the directory entries. The bare `a` is easy to confuse with the inherited `a(...)` call that adds an item. I'll rename the field to `folder` and the method to `open`, and leave behaviour as it is. The inherited `a` method and the parent type keep their names, since other code probably relies on them.

The chooser `as` calls `b` and reads the field, so it must change too. Its own field `a` becomes `folders`. The save action in `av` reads `c.a.a`, which becomes `chooser.folders.folder`. The search handler `aq` gets the same treatment for its fields. Nothing behaves differently, so the test is that browsing, going up, and saving a base path still work as before.